The water repository no longer matches the reworked tracker data layer. Its observed water-tracker stream, its portion-adding logic and its default-event creation still use the old DAO accessor, the old mapper and the old tracker-event field names, so the code does not compile against the new model. Water tracking needs to keep working: observing the tracker, adding portions to a day's event, and creating an empty event for a new day.

Right now observeWaterTracker calls trackerDao() as a method and observeWaterTracker() on it, maps through WaterTrackerMapper.map, and wraps the result with wrapped(). Adding a portion copies the event with dateTime and isSynced = true. createDefaultEvent fills type, venueId, portionId, day, storageId, internalId and dateTime. The tracker layer now exposes trackerDao as a property with observeTrackersOfType1(), the mapper is reached through INSTANCE.toWaterTracker, and TrackerEvent uses trackerType, assignDate, uid, createdAt, updatedAt and needToUpdate. I'll rename to those instead of adding compatibility shims, since other files in the data layer move to the same names.

A portion update now sets updatedAt to now and needToUpdate to true. That replaces isSynced = true, which as I read it marks the event as needing sync rather than as already synced. venueId, portionId and internalId go away with no replacement. I'm also dropping wrapped() and returning the map directly. I still need to check that no caller depended on that wrapper, and that the mapper handles the list observeTrackersOfType1 returns. A test should check that adding a portion to an existing or default event sums the values and sets needToUpdate, and that the default event has trackerType 1, value 0 and the given assignDate.